The type-2 action dialog is broken. Showing it crashes right after the data is bound. Once that is fixed, the dialog still runs its action and sends its "2" click tracking during setup, before the user taps anything. The action and the tracking should happen only when the user taps the dialog's main button, and tracking should not crash. This matters because the dialog can't be shown at all today, and clicks are counted wrongly.

Right now the bind method sets the button text and calls onDataBound(), then unconditionally does `throw null`, so every bind ends in a crash. The listener-setup method wires `close` to the typed click listener. Then, if getActionDetail() returns a model, it calls handleAction with the deeplink, no-op and prize callbacks right away. It reads "id" from getExtraData() and, when that is present, tracks a click with tag "2" and again throws null. The result is that the action fires at setup, the click is logged with no click, and a dialog with an id crashes.

I'll delete the throw in bind. I'll move the handleAction call and the tracking into a click listener on `buttonClickBinding.btn`, keeping the same callbacks and dropping the throw after trackEvent. The lambda captures dialogDataModel2, which is effectively final, so that works. I'm keeping the null check on the model outside the listener. If there is no detail, btn simply gets no listener, which seems right. A test should check three things. Bind no longer throws. Nothing is handled or tracked until btn is clicked. A click with an "id" in extraData tracks exactly once with tag "2" and the model's action type, while a click without an id still runs handleAction but does not track.